Column lineage currently loses every column that passes through an Expand node, such as those Spark creates for ROLLUP, CUBE or GROUPING SETS. The Expand parser works out its transformations and then reports an empty list, so the lineage graph has a gap there. I want Expand to report its column transformations like the other single-child operators. The parser context is also being reshaped alongside this: its plan field is renamed and it no longer tracks the last processed column. Every unary parser must still hand its child plan on so the walk continues unchanged.

Every unary parser here (Aggregate, EventTimeWatermark, AppendColumns, AppendColumnsWithObject, MapPartitions, SerializeFromObject, ScriptTransformation, Expand, Generate, Project, Filter, MapGroups) ends the same way. It returns a TransformCollectionResult with its transformations plus a single copied context that points at plan.child, so the walk goes on below. ExpandParser is the exception. It builds trans and then returns List.empty as the transformations, so nothing it computes reaches the result. Its own comment says it carries on "as the other unary parsers do", yet its output is dropped. That is the real bug. The fix is to return trans. I pass it straight through without the toList the Seq-based parsers need, because it probably is a List already. The compiler will tell me if it isn't.

The rest of the work follows from the context change. The copies currently set lastProcessedPlan, and ProjectParser also resets lastProcessedColumn to an empty string. Once the context names its field plan and drops lastProcessedColumn, every copy here has to set plan = plan.child. ProjectParser's column reset simply goes away. I considered keeping a field that remembers the last column, but no other parser reads or updates it in these parsers. Only Project resets it, so removing it loses nothing, though I still need to grep for other readers. I could add a compatibility alias on the context instead of touching each parser. That would leave two names for one thing, so I would rather change the twelve call sites directly.

Other code has to line up too. The leaf-node transformation now builds LTransformation with sources, destination and transformation instead of source, target and expression. Any parser in this file that constructs LTransformation by name, including the one behind ExpandParser's trans, probably needs the same renames, and I should check each one. The new leaf parsers such as RangeParser and ExternalRDDParser return no next contexts, which fits with unary parsers always returning exactly one.

For tests, I want one that runs a ROLLUP or CUBE query and checks that the lineage through the Expand node is non-empty and links the grouping columns to their expression ids. I also want a check that each unary parser returns exactly one next context whose plan is the node's child. A projection followed by a filter should still give the same lineage as before, which confirms that dropping the column reset changes nothing.